YSSensLinkView.fromJSON carries its own copy of the JSON-object-to-container parsing. The newer containers (page params, link module, click info) need that same behaviour. The parsing should live in one shared place so every container reads JSON the same way, with no duplicated loops to drift apart.

Right now fromJSON builds a YSSensLinkView, parses the string with JSONObject, and puts every key into the view. It swallows any exception, so a string that is not a JSON object, such as the "" stored for an empty part, gives back an empty view. YSSensPageParams, YSSensLinkModule and YSSensClickInfo need exactly this. Copying the loop into each one would spread the same try/catch four ways. So I'm moving it into YSSensParamContainer as a generic putJSON that returns this, cast to the caller's type. Each fromJSON then becomes a one-liner.

That makes the Iterator and JSONObject imports here unnecessary. The behaviour must not change. A test should check that a valid object puts every key in. It should also check that "" or malformed input yields an empty YSSensLinkView rather than throwing, and that the returned object is a YSSensLinkView.